The splash test in StartTest builds its activity through Robolectric's ActivityController directly, while other screen tests probably open screens through a shared helper. I want it to open the splash screen the same way, so every test launches screens consistently and changes to launching stay in one place.

Right now startedAfterSplash builds Spalsh with Robolectric.buildActivity(...).setup() and keeps an ActivityController, calling get() each time it asks the shadow for the next started activity. After the first check it asserts that no activity has started yet. It then polls up to 100 times with 50 ms sleeps until an Intent appears and returns the class name of its component. I am only swapping how the activity is created, to Screens.open with an explicit Intent built from Screens.app(). I still need to confirm that this helper drives the activity through the same lifecycle as setup(). Otherwise the splash timer may never start, or it may fire early and break the first assertion.

Because the helper returns the activity itself, I can pass it straight to shadowOf. The Robolectric and ActivityController imports are then unused and should go. The polling loop, its bound and the null assertion stay exactly as they are. The test should still show that the splash waits before moving on and then reports which screen follows it.